On the tee section screen and its sibling shape calculators, switching the input unit to Inches updates the other area and volume result spinners but leaves the angle area spinner behind. The result then shows in a mismatched unit. It should follow the unit change too.

Today the test for the tee section screen pins this gap. After the unit is switched, the height, length, thickness and both radius labels read "Inches". The spRecExt114, spPaintAreaExt114 and spVol114 spinners sit at position 3. But spAngArea114 is asserted to stay at 0, along with spWei114, and a comment says the unit listener leaves both alone. The angle area is an area result like the rectangular and paint ones, so leaving it at 0 is probably an oversight in the unit listener rather than a deliberate choice. Weight is different, since it is a mass and not a length-derived unit, so it should stay where it is.

The fix belongs in each screen's unit listener. I still need to look at how that listener selects the other spinners, and add the angle area spinner to the same update. The same gap shows up in the beam, unequal angle, channel and equal angle screens, so they change together. In this test, spAngArea114 moves into the loop that expects position 3. The weight check stays at 0, and the comment is narrowed to mention only the weight spinner.